The URI helper we use everywhere to get a string for java.io.File is called toFilePath, but it only hands back the URI's path, or an empty string when there is none. The name suggests a real file conversion and misleads readers at every call site. It should be renamed to say plainly what it returns.

Today getOrCreateDir builds a URI from rootPath.path alone, so any scheme or authority is dropped. It then calls mkdirs on File(uri.toFilePath()). The name toFilePath suggests a scheme-aware conversion. The SurveyEngine call site writes the same thing inline as respondentUri.path ?: "", so the helper is probably just "path, or empty if null". That fallback matters: a URI without a path gives File(""), and mkdirs, exists or deleteRecursively then act on an empty path rather than failing loudly. The new name should make that visible instead of hiding it behind a conversion-sounding verb.

This is a pure rename, so behaviour stays the same. I keep the extension and rename it rather than inlining the elvis at each site. Every importer has to switch: PathService, FileService, SurveySDK, SurveyEngine, the cleanup managers and PackageDownloader. In PackageDownloader, the path service's packagePath call also becomes getPackageUri, so that rename probably lands in the path service with it. Any remaining callers still need a look.

A test should pin down two things. First, the helper returns the path for an ordinary URI and an empty string when the path is null. Second, getOrCreateDir creates the directory and returns a URI without a scheme.